The track-info callback hands off to the activity through helpers with unclear numeric names: access$5300, access$5100 and access$5500. Readers can't tell what each step does or in what order. These need to read as what they do, across every player variant.

Right now the listener removes dialog 3 and calls access$5300. It sets the title, fills artist, album and genre from the info or clears them when it is null, then clears the comment and sets the location. After that it calls access$5100, sets trackInfoLoaded to true, calls access$5500 and shows dialog 2. From how they are used, 5300 probably clears the pending track-info request, 5100 pushes the fields into the view, and 5500 refreshes the controls. I'll give them those meanings as names: clearTrackInfoRequest, applyTrackInfo and updateControls.

This is a rename only. The call order stays the same, including where updateControls falls relative to the flag and showDialog(2). The Runnable fallback paths keep calling updateControls before the fields are set. The helper definitions and every caller in the other player variants have to be renamed together. A test should check that the flag and fields still end up the same before dialog 2 opens.